When a signature is confirmed in the signing screen and writing the image to disk fails, the screen still hands back a file path as if the save succeeded. The caller then gets a path to a missing or partial file. The output stream is also never closed. The screen should report a save failure and not return a path unless the file was fully written.

Right now saveFile in QianmingActivity assigns path = filePath before any bytes are written. If the FileOutputStream constructor or write throws an IOException, the catch handles it and the method still returns that path, so the click handler puts it into the result intent as a success. The comment above saveFile even describes this behavior. The FileOutputStream is created inline and never closed, so even a successful write leaks the handle and may not be fully flushed. I'll wrap the stream in try-with-resources so it is always closed, and move the path assignment after the write block so it is set only when write and close both complete. Otherwise it stays null. The comment needs updating to match.

The caller must handle that null. Log.i with a null message probably throws, so the null check goes before the log call. It shows a "保存失败" toast and returns without setting a result. When photoBytes is null, path now also stays null, which is correct. A test should force an IOException, for example with an unwritable saveDir, and check that saveFile returns null, that no result intent is set, and that a successful save still returns the file path.